Several explanatory comments in the hole-screen composables refer to names that do not exist in the code they describe. Examples are ModelAction, StateAction, AppStateAction, ClickAction, CallbackAction, ClubSelectAction, FileComparator, alertDialog, statusBanner, isReadyToRecord, teeBox and m.currentHole(). A reader who tries to follow these comments cannot find the classes, methods or variables they point to, and some of the claims are confusing as a result. Every comment should use the actual identifiers the surrounding code calls, so the notes can be trusted. Runtime behaviour must not change.

The code in these screens is already hard to follow because of the composer slot calls. The comments are meant to say what each remembered lambda does and which helper it calls, but several use names that appear nowhere nearby. The remember block for code 14 says it follows "the same reuse rule as ModelAction(m, 13)", yet it builds a RoundLambda2(m, 14). The alert overlay comment says alertDialog takes the flags first, but the call right below it is showHoleInfo(flags & 0xe, composer, model, alert). The status comment refers to statusBanner while calling ActionRow.

The cause is a naming mismatch. The comments describe helpers by names that are not used in the code, so they sit next to code that says something else. The fix is to rename the references inside the comments to match the identifiers actually used. The code itself stays as it is. Renaming classes such as RoundLambda2 to something more descriptive is a possible alternative, but it would reach far past this file. The comments are the only part that is wrong, so I limit the work to them.

I check each case against the code next to it. The putter cell comment says its tap goes to AppStateAction 16, and that becomes RoundLambda2 code 16. Its contrast with ClubSelectAction becomes ApplyRoundAction, but I still need to confirm that the non-putter cells really build ApplyRoundAction. The chip highlight comment says isReadyToRecord, while the branch tests appState.isOnGreen(). The undo handler comment says AppStateAction 15, but the code builds RoundLambda2(appState, 15). The showQuitMenu KDoc names StateAction(m, 4) and CallbackAction. These become RoundLambda2(m, 4) and RepeatAction, and I should check that the quit badge really wraps onQuit in RepeatAction. The ClickAction(0) comment becomes ConstantAction(0), which is what is stored. The recent-files comment names FileComparator(5), but the sort uses SortKeyComparator(5).

Two variable-name notes are also wrong. The tee-box warning talks about teeBox, but the local is teeIndex, read from m.presetIdx.f(). I keep the substance of that warning unchanged: the index must lie in 0..4, and an out-of-range value throws during composition. That is a real hazard and I am not fixing it here. The hole-not-scored comment says m.currentHole(), but the call is m.getCurrentHole().number, so I change the name and keep the claim that the title tracks the current hole.

One wording point matters. For the status banner, the accurate statement is that ActionRow takes the flags first, like showHoleInfo. The comment must not imply that these are separate dialog helpers that do not exist. For the alert case I keep the note that the model comes third, because it matches the argument order.

Nothing else has to change. Comments do not affect compilation or behaviour, and no other file refers to them. There is no meaningful test for comment text. The useful check is to build the project and confirm that composition behaves the same, and to search the file again for any of the old names. Any remaining hit means a reference I missed.